The dashboard binding class, and the other hand-written layout bindings, implement a project-local binding interface and look up child views through project-local helpers. Worse, two different sets of those helpers are in use across files. Because of this, the bindings cannot be passed to code or AndroidX tooling that expects the standard AndroidX view binding interface, and readers have to learn two home-grown variants. Move the bindings onto the standard AndroidX view binding API while keeping bind's behaviour exactly as it is: same lookup order, same missing-view handling and same casts.

Today DashboardBinding implements bindinghelpers.LayoutBinding and resolves every child through app.ui.binding.ViewFinder.findChildView(root, id). Inside the labelled missingId block, each lookup first records its id, then casts the result to the declared widget type, then breaks out on null so the missing view can be reported by name. The four included stat cards only have their container looked up and null-checked. Their inner views are left to StatCardBinding.bind, and anything that call throws is not caught here. The root is cast to FrameLayout last, after every child resolves.

The real problem is fragmentation, not a bug in that flow. This file pulls its interface and finder from bindinghelpers and app.ui.binding, while SettingsBinding and ActivityLogEntryBinding use bindingutil.LayoutBinding and bindingutil.BindingViews.findChildById. None of these types is the AndroidX ViewBinding, so a base fragment, adapter or helper written against ViewBinding cannot accept these classes. The standard interface and its ViewBindings.findChildViewById already do what the local pair does, so keeping private copies buys nothing.

I could keep the local interfaces and add adapters that wrap a LayoutBinding as a ViewBinding. But that adds a layer to every call site and still leaves two helper packages to maintain. Making each class implement ViewBinding directly and call ViewBindings.findChildViewById is a mechanical, local edit. It keeps the generated-style shape of bind, so the files stay easy to compare with one another.

Behaviour has to stay the same, so the control flow inside missingId must not change. The id is still recorded before each lookup, the cast still comes before the null check (so a view of the wrong type still throws ClassCastException rather than reporting a missing view), the included cards are still delegated, and the FrameLayout root cast stays last. One point still needs a look: whether ViewFinder.findChildView searched exactly the same scope as findChildViewById. I believe the AndroidX helper only walks the root's direct children and then recurses into them. If the local finder also matched the root itself, or searched differently, a lookup might now miss. ViewBinding also requires getRoot() returning View. A narrower FrameLayout return type is a valid covariant override, but I should check that the existing getRoot has no other signature quirk.

The same swap has to happen in MyCoursesBinding, SettingsBinding, ActivityLogEntryBinding, and probably StatCardBinding, LabelValueBinding and any other binding still on the old helpers. The module needs the androidx.viewbinding dependency available, which probably comes with enabling view binding in the build but should be confirmed. Once nothing imports bindinghelpers, app.ui.binding.ViewFinder or bindingutil, those helpers can likely be deleted, though any remaining callers elsewhere need checking first.

Tests should pin down the preserved contract. Binding a FrameLayout that holds every required child, including the four stat-card containers with their inner views, should produce non-null fields. Removing any single child should make bind fail and name that id. Putting a view of the wrong type under an id should throw ClassCastException. A root that is not a FrameLayout should fail at the final cast. The resulting object should also be usable anywhere a ViewBinding is expected, with getRoot returning the same root view that was passed to bind.